When no login record exists, TestActivity leaves the login adapter and its cursor open, and the same happens in the other activities that read the stored user ID. The open resources pile up. Separately, stray whitespace around the server's fdate-wrapped reply can end up as a bogus extra lesson entry. Both the resources and the parsed list should be handled correctly no matter what the login table or the reply looks like.

Right now TestActivity calls fetchData, and only inside the getCount() > 0 branch does it read userId and then close m_MyLoginAdapter and cur. An empty login table skips both closes, so the database and cursor stay open every time the screen loads. The fix is to keep the branch for reading userId and move the two close calls after it, so they always run. I'll do the same in every activity that copies this pattern, including KcZyActivity, the notice activities, ZcxxActivity and LessonItemActivity.

For parsing, the response is unescaped, stripped of "<fdate>", then split on "</fdate>". String.split drops trailing empty pieces, but trailing whitespace or a newline after the last closing tag is not empty, so it becomes an extra element. Leading whitespace would likewise stick to the first piece. Trimming before the replace handles both. A test should feed a reply padded with whitespace and an empty login table, then check the entry count and that the cursor gets closed.